The render-thread signalling in the graph view is hard to follow because of naming. The field holding the view's semaphore is spelled "semphore", and the counter inside the small private semaphore class is a bare "i". Anyone reading invalidate, the render loop or the surface-teardown path has to stop and work out what these are. I want them renamed to the correctly spelled word and to a name that says what the counter holds, including in the comments that mention them, with no change to how repainting, waking or shutting down the render thread behaves.

Today GraphView keeps a private Semaphore in a field spelled "semphore". It is created with an initial count of 1 when the surface is set up, just before the render thread starts. The thread loops while run is true, painting and then calling await. invalidate calls signal on it if it is non-null, and teardown clears run and signals it before joining the thread. The inner Semaphore class tracks everything in one int called "i". await decrements it: a non-negative result resets it to zero and returns, otherwise the thread waits. signal increments it and notifies when the result is still at or below zero. count returns its negation, and release keeps signalling while it is below zero.

The problem is purely readability. The misspelling forces readers to double-check that "semphore" is not some distinct concept. A single-letter field makes the collapsing-signal logic in await harder to reason about. I'll rename the field to "semaphore" and the counter to "permits", which matches the usual meaning of a semaphore count: positive values are pending signals, negative values mean a thread is waiting.

I considered swapping in java.util.concurrent.Semaphore. I'm rejecting that because this class collapses several pending signals into a single extra paint, which the comment on await spells out, and the standard class would run one paint per release. Swapping it would change behaviour, not just names.

Every reference has to move together: the field declaration, the null check and signal call in invalidate, the constructor call at surface creation, the await in the render loop, and the signal in teardown. Inside the class, the constructor, await, signal, count and release all use the counter. The comments that name either identifier should be updated too, so they don't point at names that no longer exist. Both names are private, so nothing outside the file should break, though a quick project-wide search is cheap. Every comparison, increment, decrement and reset stays exactly as written. A test, if one is written, should confirm that several signals during one paint still produce exactly one extra paint, and that teardown still wakes the waiting thread and lets join return.